Paying an existing order does not work end to end. When the server returns WeChat or Alipay payment parameters, PayOrderActivity drops them, so no payment app ever opens. A balance equal to the price is treated as too low, and the user is pushed to top up. The screen also cannot be opened through the router. The pay screens need to actually launch payment, accept an exact balance, and be reachable by route.

Right now SuccessWx and SuccessZfb in PayOrderActivity have empty bodies. The presenter fetches the WeChat or Alipay bean, and then nothing happens. PayChargeActivity has the same gap: its WeChat callback only logs the bean. I don't want to copy SDK calls into both activities. Instead I'll put them in one shared helper. It hands the bean to the WeChat SDK, and runs Alipay's PayTask.payV2 off the main thread, because that call blocks. It then posts an RxPayMessage on the bus, success or cancel. Alipay counts as success only when resultStatus is "9000". Whatever already listens for RxPayMessage then handles both screens the same way. Where those listeners live still needs a look. Alipay needs an Activity, so the activity passes itself in.

In showBalancePayView the test is remain > orderPrice. A user whose balance exactly equals the price can't pay from balance and is offered a top-up instead. The check should be >=. Both activities also get @Route annotations, at "/order/payorder" and "/order/charge", so other modules can open them through ARouter. Tests should cover remain equal to, above and below the price. They should also check the helper's mapping: Alipay "9000" gives success and any other status gives cancel, and a WeChat ERR_OK gives success.